When a user taps "more apps" on a Xiaomi or Tencent (qq) channel build, the developer search should work the same way it does elsewhere. It should open the channel's own store app if that app is installed. If it isn't, it should fall back to a generic market search for the developer, not a store-specific web page. Separately, setting a null channel currently crashes.

Today the developer-page switch in MarketLauncher sends case 2 to openXiaomiStore and case 4 to openTencentStore. For qq without Tencent's store app, that ends up on a Tencent web detail page. The other channels instead use a market search URI, and the single-app path already prefers the channel's store app through tryLaunchPackage. So I'll make both cases try "market://search?q=pub:" plus the developer name against com.xiaomi.market or com.tencent.android.qqdownloader, and fall back to openMarketSearch when that package isn't available. That is more uniform than patching the two special helpers. Whether those helpers still have other callers needs a look before deciding if they can go.

setChannel runs channel.endsWith("free") unconditionally, so a null channel throws. I'll guard it with a null check so null acts like an empty channel: the store and region stay, and free is false.

Tests should pin down several things. Xiaomi without its store gives the market search URI, and with the store installed the intent targets com.xiaomi.market. The qq setting click yields the pub: search. setChannel(null) keeps isXiaomi.